The unit tests for the configuration step controller duplicate coverage. A test that checks the step is posted as a CONFIG_STEP text record already has a home in ModelWiringTest. The controller test should only check that the session follows the device's acceptance and that reset restarts the wizard.

The test class for the configuration step controller has a test, aStepIsPublishedAsTextRecordAndStoredForTheSession. It sets SCENES_SET, then asserts that postedRecords holds exactly "CONFIG_STEP=SCENES_SET" and that the current step reads back as SCENES_SET. The record-posting half of that is the path to the device, and ModelWiringTest is meant to cover it. Keeping it here means two tests break whenever the record format changes, and neither one clearly owns that path.

I'll drop that test and reword the class Javadoc. It will say the step enters the session only once the device has taken it as its CONFIG_STEP record, point to ModelWiringTest for the path to the device, and mention that reset starts the wizard over. The setUp fakes that capture posted records and keep sessionStep stay as they are, because the remaining tests probably still use them. I still need to check that the remaining tests cover the device-rejects case, so that "only once the device took it" stays pinned. I also need to check that ModelWiringTest really asserts the CONFIG_STEP record text.